In the WeekRecipe screen's adapter code, some local variable names are too terse to read easily. The soft-keyboard handle in the two comment and reply click handlers is called `m`. The normalized image path in the image grid adapter is called `str`, and it feeds the video player extra, the bitmap display call and the gallery list. These names make the code harder to follow for anyone maintaining it. Please give them descriptive names. Behaviour must stay exactly the same: the same keyboard toggling, the same URLs, and the same gallery launch.

Two click handlers run when the user taps to reply to a comment or to comment on a post. Each one requests focus on `mEt_comment`, calls `calculateScrooll` on `holder2.button_line`, fetches the `InputMethodManager` from the edit text's context into a local called `m`, and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. In the image adapter's view method, `item.imgPath` has its backslashes replaced by forward slashes and the result goes into a final local called `str`. That value is then used in three places: joined to `Constants.SERVER` for the "videopath" extra to `VideoPlayActivity`, joined to `Constants.SERVER` for `mBitmapUtils.display`, and added to the list given to `ImageGalleryActivity.launch`. The only problem is readability. `m` and `str` say nothing about what they hold.

I'll rename `m` to `imm`, the usual name for an input method manager, and `str` to `path`. A wider cleanup is tempting. The two keyboard blocks are identical and could become a helper, and the odd `calculateScrooll` spelling could be fixed. I'm leaving both alone, because either would touch other call sites and is more than a naming cleanup. Pure local renames keep the change easy to review, with no risk to behaviour.

Scoping needs a little care. Each `imm` is declared inside its own click handler block, so the two declarations don't collide, just as the two `m` declarations didn't. `path` has to stay `final` because the anonymous `OnClickListener` classes capture it. I also need to check that no other local, field or parameter named `path` is already in scope in that method or its inner classes, since that would shadow or clash. I'll confirm this when I compile. Every use of `str` in the method has to be updated: the video intent extra, the display call and the `im.add` call. Leaving one behind would not compile, so the compiler catches any I miss.

No logic changes. The server URL concatenation, the flags passed to `toggleSoftInput`, the gallery index of 0 and the `setCommentBaseMessage` arguments are all untouched. Nothing new needs a test. Any existing manual or instrumentation check should still pass: tapping reply or comment opens the keyboard, a video tile launches playback with the server-prefixed path, and an image tile opens the gallery with the normalized relative path. A clean build is the main verification.